The size-change callback on MyListView2.SizeChangedListener is named onSizeChanged2, an unclear name with a stray numeric suffix. Every listener that implements it, and the comments that refer to it, should use the clearer name onSizeChanged, so the callback reads naturally across the screens that use it.

Today ForumActivity registers an anonymous MyListView2.SizeChangedListener whose onSizeChanged2 logs listView.getBottom() and listViewHeight. On SDK 21 and up, it then works out a height by subtracting listViewHeight from the list bottom. The comment in onReplyClick names onSizeChanged2 when it explains that subtraction. The same callback name appears in FirendsFragment and ForumDetailFamilyMeActivity. The suffix is unclear and adds nothing, so I am renaming the method to onSizeChanged throughout. I am not adding a second method, because that would leave two callbacks and invite confusion.

The interface declaration and the place in MyListView2 that calls it have to change in the same step. Any implementer that still overrides onSizeChanged2 would stop compiling because of @Override, which is a useful check. The comments in onReplyClick and in ForumDetailFamilyMeActivity get the new name too. Behaviour stays the same. A test should check that a size change still calls onSizeChanged and that the list repositions exactly as it did before.